Several EMF model implementation classes build their change notifications with bare integer event types, such as 1 and 9, instead of the named event-type constants from EMF's notification API. Readers cannot tell what kind of event is raised without looking up the numbers, and comments exist only to explain them. The notification code in the canvas, clip path, pattern, matrix and cubic curve classes should state its intent directly and read like the rest of EMF-based code. Runtime behaviour must stay exactly the same.

Today CanvasImpl passes literal event types to ENotificationImpl. The proxy resolution in getFill uses 9, and a comment says "RESOLVE (type 9)" to explain it. The setters for fill and color use 1, which is a SET. The same pattern runs through ClipPathImpl, BoundedPattern, AffineMatrix and CubicCurveToImpl. AffineMatrix even carries a comment saying that event type 1 is Notification.SET. Each of these comments exists only because of the magic numbers. I want the code to name the constant so it speaks for itself. The feature IDs (7, 8, 0–5, and so on) are a different matter, and I am leaving them alone here.

I will import org.eclipse.emf.common.notify.Notification in each affected class and replace 1 with Notification.SET and 9 with Notification.RESOLVE. These are compile-time constants, so the emitted notifications have the same event type values. Nothing changes for listeners. I also trim the comments so they no longer explain the numbers. The getFill comment keeps its point that RESOLVE fires only when the resolved object differs. In AffineMatrix, only the note about beforeSet stays.

I have to be careful that each literal I replace is really an event type, which is the second constructor argument, and not a feature ID that happens to equal 1. CubicCurveToImpl and AffineMatrix both use feature 1, so a blind search-and-replace would be wrong there. The "touch" notifications, where old and new are the same instance, must keep their equal old and new values. A test should subscribe an adapter and check a few things. Setting fill or color gives getEventType() equal to Notification.SET with the correct feature ID. Resolving a fill proxy to a different object gives Notification.RESOLVE. Re-setting the same contained object still gives a SET with identical old and new values.